The callback for moving to the next mic-queue user is still typed against an older line panel and calls an unclearly named single-letter method on the room activity. It should work with the live room's chat panel and use a clearly named room call to drop the user. The mic-switch flow should keep working and be readable alongside the other line callbacks.

NextMicCallback holds a LineFragment.ChatPanel and, both on success and on error code 5002, calls Room.d(userId). On success it reads "data", drops the user from the room and then passes the data to owner.bindListener. On 5002 it resets the fragment layout and drops the user. Any other code only shows the room_next_mic_error toast. The chat panel now lives inside LiveRoomFragment and exposes the enclosing fragment through a fragment field, and Room's member-removal call is named removeMember. CutMicCallback and LineConnectCallback are moving to the same names, so I switch the owner type and both d(userId) calls rather than keep a bridge to the old panel. The branching stays exactly as it is.

If getJSONObject("data") throws, the user is not removed and bindListener is not called. I keep that order. A test should check three things. On success, removeMember gets the same userId before bindListener. On 5002, resetLayout runs and removeMember follows. Any other code only toasts. Whether anything still refers to LineFragment.ChatPanel needs a look.